Callers across the run-configuration code reach for the run-config helpers on SyntaxNode and ConfigZipper as function calls, such as zip.getParentRunConfig(), zip.getRootObject(), getDeclaredRunConfigNames() and getRunConfigName(). This module only offers them as extension properties, so those call sites do not resolve and the module does not build. The helpers should be callable in function form as well, returning exactly what the properties return.

Today this file defines parentRunConfig and runConfigName on SyntaxNode. On ConfigZipper it defines parentRunConfig, rootObject, declaredRunConfigs, declaredRunConfigNames, dependOnTasks and runConfigName, all as extension properties. Callers elsewhere, such as the name completion and name daemon providers and the working-dir expansion, are probably moving to function calls like zip.getParentRunConfig() and root?.getDeclaredRunConfigNames(). Rewriting every caller back to property syntax is possible, but the function form is what they are converging on, so I add thin extension functions that just delegate to the properties. Keeping the properties avoids breaking anyone who still uses them.

The catch is that a property named parentRunConfig compiles to a JVM getter getParentRunConfig with the same receiver, so a function with the same name clashes. Each function needs an explicit @JvmName; I add a "Fn" suffix. The SyntaxNode and ConfigZipper overloads can share a JvmName because their receiver types differ. A test should check that each function returns the same value as its property, including null when there is no parent run config.